The cast-enabled detail activity's overlayDismissed override takes a callback of a non-standard function type. It should take a standard Scala zero-argument function, matching the other cast hosts, so the shared cast helper and CastHost contract line up and the project compiles.

CastDetailActivity implements CastHost, and its overlayDismissed currently accepts a VoidAction<BoxedUnit> imported from a package named function. It hands that straight to CastHelper.overlayDismissedListener. Other files are moving off these unusual aliases to real Scala library types. CastDrawerActivity makes the same switch to scala.Function0, and the news adapter moves to ClassTag$ and Predef$. So the CastHost signature probably expects Function0<BoxedUnit> now, and this override has to match it. Otherwise the @Override fails to compile.

The fix is narrow. I replace the import with scala.Function0 and change the parameter type. The body keeps delegating to CastHelper unchanged. I'll still check that CastHelper.overlayDismissedListener and the trait declaration really take Function0, and that nothing else in this class uses VoidAction. Compiling the module is the main check. A useful test would be that the dismissal listener built here still invokes the passed function once when the overlay is dismissed.